In the valet order form, default data for a new bill gets loaded twice: once by the parent demand-order plugin and again by the valet plugin. Also, when the user switches the bill type, the business type is not updated to match. New bills should load their defaults only once, and changing the bill type should keep the business type in step, so the form stays consistent.

Right now ValetOrderBillPlugin.onDataLoad calls super.onDataLoad and then, if the id is 0, calls loadDefaultData again. If it isn't 0, it disables salerid, departmentid and the other fields. The parent DemandOrderBillPlugin probably loads the defaults already in its own onDataLoad, which is the likely change elsewhere in this work. If so, calling loadDefaultData a second time runs the same work twice and may overwrite fields. I'll drop the new-bill branch and keep only the id != 0 check for disabling fields in edit mode. I'll add a comment saying the defaults come from super. I still need to confirm that the parent really does call loadDefaultData on new bills.

In the property-changed switch, the billtypeid case currently only clears the goodslist entry. I'll also call setBusinessType with the new billtypeid_id so the business type follows the bill type. That method is probably inherited or added in another file, which I should check. I also need to check what happens when billtypeid is cleared to 0. Tests should check that a new bill has its defaults set exactly once. They should also check that changing the bill type clears goodslist and updates the business type.